Cursor navigation in the solitaire canvas works on screen, but the pile neighbour names don't match what they do. A pile's "down" neighbour is the one to its right on screen, "right" is the one to its left, and "left" is the one below. The key handlers undo the mix-up, and only a comment explains it. The tableau card-stepping override is hung on the wrong direction as well. Please make every direction name mean its on-screen direction, with no change in how the cursor moves.

Right now the key handling in GameCanvas maps each direction key except up to a differently named move. KEY_NUM6 and RIGHT call moveDown, KEY_NUM8 and DOWN call moveLeft, and KEY_NUM4 and LEFT call moveRight. The links match that. linkForward sets p1's down to p2 and p2's right to p1. linkBackward sets p1's left to p2 and p2's up to p1. So the cursor goes the right way only because two wrong names cancel out, and a comment in the default branch records the mapping. TableauPile overrides getLeft to step to the next face-up card before leaving the pile, so the "step down through cards" behaviour really lives on the "left" slot.

I want each name to say what it does, not just another comment or a remapped key table. So I'll replace linkForward with linkHorizontally, which sets p1's right to p2 and p2's left to p1. I'll replace linkBackward with linkVertically, which sets p1's down to p2 and p2's up to p1. Each key and game action then calls its matching move, and the comment can go. Every old code path reaches the same field through the new names, so behaviour stays the same. In SolitaireGame the calls are renamed in place. The vertical pairs are still linked in both orders, so up/down wrap between the rows as before. The TableauPile override has to move from getLeft to getDown, including its super call. Otherwise moving down would skip the cards and moving left would step through them. Pile's getters and setters only get reordered.

The existing PileRulesTest should be updated to use setDown/getDown. It checks that getDown returns the same pile while stepping through face-up cards, with posY going from 7 to 14, then hands off to the pile below. It also checks that getUp steps back up before leaving.